Two tests in MineTest can give false results. After deleting the oldest post, the delete test checks only that the row is gone from the list. It never checks that the "my posts" counter on the profile tab has caught up, so the count display is untested and the test can finish while the view is still mid-update. Separately, the logged-out follow test builds its own profile activity by hand instead of opening the profile the way the other tests do. The delete test should also confirm the counter reads 21, and the follow test should use the shared profile setup.

In the delete test, the code clicks post_head_delete_iv on the "oldest" row and confirms the dialog with dialog_left_button. It then waits only until positionOf(list, "oldest") is below zero before querying the timeline endpoint and asserting 21 activities. Nothing waits on, or checks, mine_tab_mypost_count_tv. The counter probably refreshes separately from the list, so it could still show the old value. I'll put the counter check inside the same Backend.waitFor condition: the row must be gone and text(tab.getView(), R.id.mine_tab_mypost_count_tv) must equal "21". A separate assertion after the wait could race the refresh. The string "21" matches the backend count asserted right after, which pins down that the UI counter and the server agree.

In loggedOutFollowOpensLogin, the test builds an Intent for MineActivity with the "uid" extra, sets it up through Robolectric, and fetches the "mine" fragment by tag. Other tests in this class probably go through an openProfile helper. I'll call openProfile(ben) instead so the test sets up the profile the same way they do. The test no longer holds the activity, so the started-activity check has to use page.getActivity(). I should confirm openProfile works while logged out.